The profile sync that runs for a logged-in user does not line up with the current user repository and user model. It reads the login state and calls the profile endpoint through oddly named members, and builds the user with field names that do not match. It should read the real session, fetch the profile, save a correct user, and still log failures.

Right now `profileSync` takes the login state from `searchPager.first()`, which is an unclear name for the session flow, and fetches the profile through `searchRepository.getMyProfile`. It then builds a `UserModel` with `followingCount` and `email = false`. Those names probably do not match the model, which elsewhere is built with `followingsCount` and `isFollowed`. I will switch to `userState` and `remoteApi`, and pass `followingsCount = response.followingsCount` and `isFollowed = false`, since a user does not follow their own profile. `updateUserInfo` needs the same `userState`/`remoteApi` renames, and `ItemUserSync` the `userState` one, so every caller reads the same session. For error logging I am replacing `MapUtils.mapOf("API call", "myProfile")` with the standard `mapOf("API call" to "myProfile")`. That drops a custom helper the repository layer is probably moving away from, as the search repository also drops `Maps.singleton`.

The logic itself stays the same. A user who is not logged in returns before any network call. Flags are still OR-ed and purchase sets unioned, so a sync never revokes local state. Any exception is still cast to `FirebaseErrorReporter` and logged, not rethrown. Tests should cover three cases. A logged-out state makes no `getMyProfile` call. A logged-in sync saves a user with the response's counts and `isFollowed` false. A throwing API logs exactly the "API call" → "myProfile" entry.